When a pet is summoned into a battle, it appears as its generic monster figure and stands on a still frame. It should look as it does in the world and on the pet screens, and it should play its idle animation. It should also actually show up once its image files finish arriving instead of waiting forever.

The packet handler that puts a pet into a battle slot copies the slot's Role. It then gives the pet a loader built from the name "a_f_npc_" plus monsterId, unless customImage is set, and calls setFrame(0). That is the monster's figure, not the pet's look. The world and the pet screens build the pet's figure with ImageLoader.createPetImage(pet.equipBits), so I use that here too. I swap setFrame for playAnimation(0) so the pet animates rather than freezing on one frame. In the battle screen, own-side units keep the loader they already have and only fall back to the monster figure if they have none. They refresh the loader and sync their size after that.

GameState.attach may park a sprite in waitingSprites while its files load. The resource-arrival handler only walks GameState.collectActors(), which probably doesn't include battle units, so those sprites never get their images. I append waitingSprites to the actors and clear it. A test should check that a summoned pet uses its equipBits look and animates, and that a battle sprite waiting on files picks them up once they arrive.